Layout rendering crashes when a slot's image hasn't been loaded yet. If an entry in the bitmap list is null, drawing it fails. This happens with simple rectangles, with path-shaped slots, and with blurred backgrounds. The layout should instead draw everything it can and leave the slots with missing images empty, so that partially loaded or failed images no longer take down the screen.

In several drawing branches, the drawer picks `imageBitmap` for a slot, either from a single bitmap or from `imageBitmapList.get(...)` by index. It then passes it straight to `JBDrawUtil.getBitmapRect` and `viewCanvas.drawBitmap`. A list entry can be null, probably because that image failed or is still loading. When it is, these calls fail. I want each loop to skip that slot and carry on with the others rather than abort the whole draw.

The rectangle loop simply continues. The path-based loops and the blur loop are different: by the time the bitmap is chosen, they have already saved the canvas, probably with a clip for the path. A bare continue there would leave a save unbalanced and corrupt clipping for later slots. So in those loops I call `viewCanvas.restore()` before continuing. I should confirm that each such loop does exactly one save at that point. I'm checking right after selection, not filtering the list up front, because indexes must stay aligned with `paths` and `sourceIndex`. A test should render a layout whose bitmap list contains a null entry in each mode. It should check that nothing throws, that the other slots still draw, and that the canvas save count stays balanced.